The screen-loading suspend lambdas, including the one that starts the exam screen's four loaders, are typed against a private set of coroutine types: their own Continuation, CoroutineScope, Function2 and CoroutineSingletons. As a result they cannot be handed to standard Kotlin coroutine APIs, and they need raw-type casts. They should use the standard kotlin and kotlinx types so they plug into ordinary coroutine builders, and they should behave exactly as they do now.

Today ExamLoadCoroutine extends SuspendLambda and implements a raw Function2 from a local functions package. Its invoke casts the first argument to a local CoroutineScope and the second to a local Continuation. It then builds a fresh instance through create, runs that instance's invokeSuspend with Unit.INSTANCE, and returns that value. Because none of these types are the real kotlin.coroutines or kotlinx.coroutines ones, code that expects a genuine kotlin.jvm.functions.Function2 or CoroutineScope won't accept the class. I could write bridging adapters between the two families of types, but that means more code for every lambda. Pointing the imports at the standard types is simpler.

I'll implement Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature and the existing casts unchanged and removes the raw-type use. I'll declare the local result as kotlin.Unit but leave the core.Unit import in place. I still need to confirm that core.Unit.INSTANCE is assignable to kotlin.Unit. The SuspendLambda and Coroutines imports stay local, so I also need to check that create accepts a kotlin Continuation. The sibling lambdas for birthdays, staff attendance, fees, class work and registration get the same treatment. A test should check that the class is a kotlin Function2, and that invoke with a real scope returns Unit and starts the four loaders.